The HTTP helper that fetches Akatus web service responses carries unchecked-cast suppressions and redundant casts to the generic type on every path that returns a parsed object. These hide nothing real and only add noise, and they could mask a genuine unchecked warning later. The code should compile cleanly without the suppressions, with the same behaviour for GET and POST response parsing.

Both getReturnPOST and getReturnGET call parseResponse(resp, type) and cast the result to T, and parseResponse casts the value from gson.fromJson(json.toString(), type) to T. Each of the three methods carries @SuppressWarnings("unchecked") to quiet those casts. The casts are redundant. parseResponse is declared as <T> T taking Class<T>, so callers already get a T. Gson's fromJson overload that takes a Class<T> returns T as well. The compiler has nothing unchecked to warn about once the casts go, so the annotations have no purpose and only make future real warnings in these methods easier to miss.

My plan is to drop the three casts and the three annotations and touch nothing else. I'm deliberately not switching to a Type-based fromJson or adding type.cast(...). Neither is needed, and the Type overload is the one that would actually drop the Class<T> link between the argument and the returned type. Behaviour stays identical: the same JSON normalisation, logging, and connection shutdown, with the same exception rethrow on parse failure. The compiler should confirm that no new unchecked warnings appear. I'd also like a test that parses a small JSON body into a known class through parseResponse and checks the returned fields.